Several fragments crash when they are built without their newInstance factory, because onCreateView reads getArguments() without checking it. Some also crash when an event arrives before their view exists. The competition results screen is one of them. These fragments should come up empty or with defaults instead of taking the app down.

In CompetitionResultatsFragment, onCreateView calls getArguments().getString(ARG_RESULTATS_URL_COMPETITION) directly. Only newInstance(String) sets arguments, so an instance made any other way throws a NullPointerException here. The fragment can also receive JourneeAdapterPositionChangedEvent before its first onCreateView. At that point adapter is still null, so scrollToSetSelectedItemInTheMiddle, which centres on the adapter's current position, probably fails. The fix is to fall back to "" when there are no arguments, and to skip the re-centring when adapter is null, since there is nothing to centre.

I pick "" rather than null because the code already treats a malformed tab URL that way downstream, while null could fail later. I could have made the no-arg path throw with a clearer message, but that would still crash. The same pattern appears in ClassementFragment, CompetitionsClubsFragment, CompetitionsFragment and the match and home fragments, so they need the same guards. Tests should build the fragment without arguments, check that the view inflates, and post the event before the view exists.